LoginPresenter carries six static accessors, such as getLogTag and getSignTag, that all return the same tag under different names. LoginController has seven getters that all return its view, plus a static setter for accessToken. Callers read as if they use distinct values. I want these indirections gone so log calls and view checks read directly and honestly.

Right now every LoginPresenter tag accessor returns loginPresenter.tag. The comment above them admits they differ only in name. GrantReporter and AccessTokenCallback each call two different ones, which suggests different log tags where there is only one. LoginController is the same: getStateView, getCallback, getPresenterView and the others all return view, and setAccessToken just assigns the field. I will delete these statics outright instead of merging them into a single accessor. The callers can read presenter.tag, view and controller.accessToken directly, assuming those fields are reachable from where they are used. That still needs a look for package access.

Inside LoginController's callbacks, isInvalid() is now called on view without a cast. TokenPresenter likewise drops its AntiResultView casts. That probably means BaseView declares isInvalid, or view is typed more narrowly. I need to confirm it compiles. showError and showDialog keep their LoginView casts. The BaseView import becomes unused and goes. Behaviour should not change: the same tag appears in every log line, and invalid views still drop responses.